The record view-model tests depend on when they are run. The save-and-load test builds its records from the current clock, so a run close to midnight can split what should be one day's records across two days. The CSV export test reads the date for its expected file name after the export has already run. Two behaviours also lack coverage: that oximetry diary records show up only while the blend-in setting is on, and that the record-limit warning still appears one step above the point where it stops. The tests should be steady at any hour.

The save-and-load test takes System.currentTimeMillis() as "now" and saves records at now and now minus 1000. Anything that groups or filters by calendar day then depends on the wall clock. If the suite runs just after midnight, the earlier record falls on the previous day and the assertions that expect one day's records can fail for no real reason. I will take a Calendar for today and set HOUR_OF_DAY to 1. The date stays today, but every offset the test uses stays well inside the same day. I prefer this to a fixed epoch value because the rest of the test probably still relies on "today" semantics.

The export test formats today's date for the expected MediLog-<date>.csv name only after exportCsvFile has returned on another thread. Computing the name first means the expected date is fixed before the export starts. This does not fully remove the midnight race, since the export could still cross the boundary, but it narrows the window and reads in a more natural order.

Blending diary records into the oximetry list has no direct test. I will write one that sets the swOximetryBlendInDiary preference to true and builds a fresh OximetrySettings so the flag is read on construction. It inserts one type-7 record and one type-3 "note" record through recordDao, so canAddRecord and the toast path are not involved. It expects both back from loadRecords. Then it sets blendInDiaryState to false through the ValueState cast and expects only one. That checks that the flag is honoured live rather than only when the object is built.

In the limit test, the old loop deleted ten records at once and then checked that the warning was gone. That passes even if the threshold drifts by one. I will delete nine first. At that point, 90 records by the test's own count, canAddRecord must still return true and the recordLimitNear toast must still fire after the main looper idles. Only then do I delete the tenth and run the existing no-warning checks. ShadowToast.reset() before each check matters, or a stale toast from an earlier step could satisfy the assertion.